The Discover screen code does not compile. The small observer classes that serve the Discover fragment pass along result handlers that don't resolve to anything in the project. They also call helpers on the fragment that it doesn't have, such as `requireBinding()`, `refreshHelper()` and a `levelText` view. The fragment itself calls view-model methods, a binding field and an IM view-model accessor by names that don't match what the project declares. I want the screen to build again with the same behaviour as before: the same toasts, dialogs, recharge prompts, chat routing and list reloads.

Right now `DiscoverFragment.createObserver` handles every result stream with inline lambdas passed to `handleResult`. That covers the province/city list, the discover list, sending love, the friend check, applying to talk and the service info. Separate observer classes (`DiscoverDataObserver`, `DiscoverResultObserver`, `DiscoverLevelObserver`, `DiscoverAddressObserver`) do the same job through `parseFragmentState`. For their handlers they name classes like `DiscoverFragment$createObserver$3$1`. It is unclear what those are meant to be, and they don't resolve. Those classes also call `fragment.requireBinding().levelText` and `fragment.refreshHelper().refresh()`, and neither exists on the fragment.

The cleanest fix is to give every success and error branch a real, named member on the fragment. Then both the inline `handleResult` calls and the observer classes can point at the same code. I'll move each lambda body unchanged into methods like `onDiscoverList`/`onDiscoverListError` and `onCheckFriend`/`onCheckFriendError`, and add similar pairs for the other streams. The observer classes can then pass function references such as `fragment::onApplyTalk`. They cast to the concrete `ApiResult<...>` type, for example `List<DiscoverBean>`, `CheckFriendBean`, `ApplyTalkResultBean` and `ServiceBean`. The love result stays `ApiResult<Any>`, so `onLoveSent` takes `Any`. I could have kept the lambdas inline and rewritten the observers to carry their own copies. That would put the 711/721 recharge logic and the chat routing in two places. For the level case, the observer sets `fragment.mViewBinding.tvLevel.text` and calls `fragment.viewModel.getDisCoverList()`. That only works if `mViewBinding` isn't private, so I'm dropping the modifier. I should confirm `viewModel` is reachable from `BaseFragment` too.

Some names inside the fragment also need to line up. The view model's methods are probably `getDisCoverList` and `getLeveList`, so I'll use those spellings everywhere. That covers the card-swipe callback, `onHiddenChanged`, `onResume` and the address, age and sexLevel observers. The level popup's recycler is `levelList` on `PopupWindowSexLevelBinding`, not `sexList`. The IM calls go through `ImViewModel.sendTalkMessage`/`sendTextMessage` rather than `App.imViewModel`, and I should check that `ImViewModel` really exposes these without an instance. There is no `refreshEvent` on the app view model to observe, so the discover list reloads off `App.appViewModel.userInfo` instead.

That last switch has an edge case to check. `onLoveSent` and `onApplyTalk` both call `App.appViewModel.loadUserInfo(false)`. If that updates `userInfo`, the card stack will reload after every successful gift or talk request. I need to decide whether that is acceptable. Otherwise the moved bodies keep their guards. `tvAddress` is re-enabled on both success and error. `discoverItems` is cleared before `addAll`, so it mirrors exactly what `mCardAdapter` receives. `onApplyTalk` does nothing if `userInfo.value` is null. `onServiceInfo` sends the text message only when `needSendMsg` is set but always opens the conversation. In `onCheckFriend`, the apply dialog uses the ids from the check result, not from the top card.

Beyond this file, the other observer classes need the new imports and the typed casts. Unrelated compile errors in the same module should be fixed alongside, since the build fails on all of them together. These include `errMsg` versus `errorMsg` in the invitation error handler, the `cowrieConfigResult`/`gradientTextView` names in the invitation record screen, `GiftLogInfo` and the `refresh` layout in the gift record handler, and the dialog parameter names in `InvitationFragment`.

For tests, I'd cover a few cases. Each observer class's `caseIndex` should dispatch to the matching fragment method. An `AppException` with code 721 on the love result should open the hearts recharge dialog, and any other code should toast. Code 711 on apply-talk should show `ToRechargeDialog` with the current score, or 0 when user info is missing. A friend check with `is_friend == 0` should show `ApplyTalkDialog`, and anything else should route straight to the conversation. Choosing a level should update `tvLevel` and trigger exactly one list reload.